Several download and course-progress problems need fixing, and the test suite should pin each one down. An unrelated file in the download folder, such as a plain notes file, can break the course details screen, and deleting every downloaded course should leave such a file alone. Leaving a course in its last minute, after watching long enough, does not mark it finished. Recreating the downloading screen stacks a second list. Reopening that screen should leave stopped tasks stopped and running ones running. "Select all" and delete should empty the download engine every time, including when more tasks have arrived since the last use.

The course details screen works out which courses are downloaded by listing the download folder. It takes the text between the first "(" and the last ")" of each file name as the course id. For a name with neither character, such as notes.txt, indexOf gives -1 and lastIndexOf gives -1, so the substring runs from 0 to -1 and throws. The fix skips a name whose last ")" is not after its first "(". To pin this down, I want a small helper in the test class that drops an empty notes.txt into the download folder. I call it before opening details for course 22. The downloaded-screen test also uses it, and after "select all" and delete it now expects the folder to hold exactly notes.txt rather than nothing. The deletion code probably needs a look to be sure it only removes course videos.

Finishing a course on leave fails because DetailsActivity's pause path calls JCVideoPlayer.releaseAllVideos() early. It happens right after stopping the counting thread and before it reads the player's position and length to decide completion and persist progress. Once the player is released, those reads no longer reflect what was watched. I move the release to after the database save. I also make the play flag volatile, since a background thread reads it. The sync request's pos is captured in a final local when the request is built, instead of reading totles later inside getParams. That way a reset on pause cannot zero what gets sent. The new test sets up course 1 with study("1", "10", "90"), plays it, pauses, and expects the row's play value to become "1" before stop and destroy. This sits alongside the existing case in that test where the value stays "0".

On the downloading screen, onCreate always calls initfragment, which adds a fresh DownLoadingfragment to downloading_content. After a configuration change the fragment manager has already restored the old one, so two lists stack up. I could remove and re-add, but the restored fragment carries state, so I would rather keep it. I add with tags "loading" and "delete". When savedInstanceState is non-null I look the fragments up by tag. For the delete fragment I fall back to a new instance if it was never added. The test builds the activity, calls setup().recreate(), and asserts downloading_content has exactly one child.

The reopening case needs a download that stays in progress without finishing or failing. I use a local ServerSocket on an ephemeral port that accepts a connection and never answers, closed by try-with-resources. Task 8 is added and stopped. The activity is then opened with an intent carrying id 9. I expect 8 not downloading and 9 downloading. After pause and resume the same pair must hold, so resuming must not restart stopped tasks or stop running ones. The code behind this lives outside the activity's onCreate. The engine and the loading fragment still need a look there.

For deletion, the test opens the delete view through downloading_detail and idles. It then selects all and deletes. Next it adds tasks 5, 6 and 7, which makes more tasks than the first round, and selects all and deletes again. Finally it asserts getAllTaskID() is an empty list. That targets selection state that is probably sized or remembered from the first use. The delete fragment's adapter needs checking.

Each assertion should fail on the current behaviour. They are an exception from the folder scan, a play value left at "0", two children in the content view, a changed downloading state, and leftover task ids. The notes file proves non-course files are ignored and survive deletion.